Tests that extend the shared app test base class sometimes have replies from background work arrive after the test finishes. Those replies then run during the next test's setup, before its app exists, which causes flaky failures. The teardown should wait until late replies have actually landed, without a fixed guess.

Right now letLateRepliesLand in AppTestCase idles the main looper 20 times with a 10 ms sleep between rounds. That is about 200 ms of waiting, no matter what is going on. If a background reply takes longer than that, it is posted after teardown and lands in the next test's setup. When nothing is pending, the loop still burns the whole window. The fixed count is the real problem, and raising it would only move the guess.

Instead I will keep polling while the looper still has work. I check isIdle(), and if it is not idle I call idle() and reset a "quiet since" timestamp. I stop once the looper has had nothing to run for 300 ms, with a hard cap of 3 s so a looper that never settles, such as a repeating task, cannot hang the suite. The 10 ms sleep stays so background threads get time to post their replies. A test should probably cover a reply posted after a delay longer than the old window and check that it runs inside this teardown.